Choosing sharp or flat spelling in the score editor only respells the notes that are currently selected. That preference never applies to notes the user enters afterwards, so new notes always use the default spelling and have to be selected and respelled by hand. The chosen spelling should be remembered and used for every note entered from then on, so someone writing in a flat key can simply type notes in.

Right now EditManager.setAccPref walks the selection, sets each note's accPref, calls NoteFactory.updateFromPitch on it, marks the score dirty and re-renders. The note-insertion path builds a note with NoteFactory.makeNote from the edit panel's duration, tuplet, dots, accidental and level, and never sets a spelling preference. So the preference is applied once and then lost. I'll turn it into editor state: EditManager keeps a field that defaults to Note.ACC_PREFER_SHARP, setAccPref just stores the value, and insertion calls note.setAccPref on each new note. Rests go through the same construction, so they get the field too, which should do no harm. With this, setAccPref no longer respells anything already in the score. Callers that relied on respelling the selection probably need a look and may need a separate action.

For the test, the click-entry test in ScoreEditingTest should call setAccPref(Note.ACC_PREFER_FLAT) before the right-clicks. It should check that the inserted pitches still match the expected F5 E5 D5 C5 and that the first inserted note reports ACC_PREFER_FLAT. That pins down both that the preference reaches new notes and that it leaves pitch data alone.